The AudioInfo field names no longer describe what they hold. Volume sits in `pitch`, the fades in `muted` and `looping`, the fade length in `speed`, and the loop flag in `reversed`. Every reader needs a comment to decode them, and mistakes are easy. The fields should be named for what they store.

Today the export session builds each TrackSettings from AudioInfo through a translation comment. It maps `pitch` to volume, `muted` and `looping` to fade-in and fade-out, `speed` to the fade length in ms, and `reversed` to the loop flag. The same decoding repeats in MainActivity, AudioTrackController, PlayButtonListener, and the DAO's bind and read code. `inputType` actually holds the player's clip id. The cause is simply misleading names, so I am renaming the fields to `volume`, `fadeIn`, `fadeOut`, `fadeInOutTime`, `loopEnabled` and `trackId`. I am not adding more comments, because those only paper over the problem.

The values and the ms-to-µs conversions stay exactly as they are. This is a pure rename, and the explanatory comment here can shrink. Every user of the old names has to move together, including the Room binding, where the column indexes must stay in the same order. The strip-width doc also needs to say "looping" rather than "reversed". A test should check that a saved draft round-trips the same values, and that export builds tracks with the same volume, fades, crossfade and looping as the preview.